The layout binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in every deprecated `inflate` overload. Since that call already yields the right binding type, the casts are redundant noise and likely draw compiler or lint warnings. These casts should be cleaned up uniformly across all binding classes, including this progress fragment binding, without changing behaviour.

Right now both deprecated `inflate` overloads here cast explicitly to `FragmentDrawAwardProgressBinding`. One takes a parent `ViewGroup`, `attachToRoot` and a binding component. The other passes `null` and `false`. As I understand it, `inflateInternal` is generic over the binding type and infers it from the return context, so the cast adds nothing. I am dropping it and returning the call directly. The layout id and arguments stay exactly as they are. I am not touching the non-deprecated overloads or `bind`. I also keep the `@Deprecated` and `@NonNull` annotations.

A local `@SuppressWarnings` would hide the warning rather than remove its cause, so I prefer deleting the cast. This only compiles if `inflateInternal` really is generic, so I still need to confirm its signature. I should apply the same edit to the sibling bindings: the dialogs, the other draw-award fragments and the view stubs. Any remaining inflate overloads should get the same check. There is no runtime difference to test. The main guard is a clean compile with redundant-cast warnings treated as errors, plus a check that each inflate still returns its own binding type.